GetPid is meant to find the java process that a script starts beside it, but it currently matches any sibling process, whatever program that is. If a script also runs something like a background `sleep`, GetPid can report that PID, and when there are several candidates it picks one arbitrarily. It should only report sibling processes that run java. When no such process exists, it should print nothing.

Right now GetPid looks up our grandparent and then takes any process, other than the current one, whose grandparent matches ours. It never checks what program that process runs. The tests depend on this. They put `sleep 30` beside GetPid and expect its PID, which only works because there is no program check. I want to add a filter on `p.info().command()` that takes the file name with `Path.of(...).getFileName()` and keeps a process only if that name starts with "java". Matching on the file name, and not the whole path, lets a JDK installed anywhere still count. If the command is unavailable, the Optional is empty, so the process is skipped and not guessed at.

That means the tests need a real java sibling. I'll give GetPidTest a `main` that sleeps for 30 seconds, launch it from target/test-classes, and use that in place of `sleep` in the existing cases, including the one that starts after the first read. I'll also add a test that runs `sleep` beside GetPid and expects empty output. That pins down that a non-java sibling is ignored.